The dependency-injection definition classes resolve each dependency with the typed `scope.get<T>()` and then cast the result back to that same `T`. Those casts do nothing and the compiler flags them as unneeded. They clutter every branch of `ViewModelDefinitions` and the similar definition classes, and they make the casts that matter harder to spot, such as one that converts to a different type. Please remove the redundant same-type casts everywhere. Each definition must still build the same object from the same dependencies in the same argument order, with no change in behaviour.

In `ViewModelDefinitions`, both the view-model branches (cases 7, 8 and the fallback) and `createService` resolve every dependency as `scope.get<X>() as X`. The type argument already tells `get` what to return, so the cast to the same type adds nothing. The same pattern runs through `ModuleDefinitionFactory`, `KoinDefinitionLambda` and `DefinitionFunction`. The result is a lot of warning noise and lines that are longer than they need to be.

The fix is mechanical. Wherever the cast target is exactly the type argument of an unqualified `get`, I drop the `as X` and let the local variable or constructor argument take its type from `get<X>()`. I am not rewriting these definitions in the module DSL or adding helpers. That would change how the definitions are registered and is a much larger change than clearing dead casts. Inside this class every cast matches its type argument, so all of them go. The `when` structure, the case indices, the local names and the constructor calls all stay the same.

The edge cases are the casts that are not redundant. In the other definition classes, `p1.get<AppConfig>() as AuthBusiness` converts to a different type and has to stay. The `create(SomeApi::class.java) as SomeApi` calls on the factories and registries also keep their casts, because `create` is not typed by a reified parameter. The qualified lookups, such as `get<ScheduleDetailRepository>(named("EVENT_DETAIL")) as ScheduleDetailRepository`, I plan to leave alone for now. I still need to check whether the qualified overload returns the same static type before I touch them. I also have to keep the deliberately odd argument orders, such as `PersonalDetailsViewModel` resolving userData, storage, analytics but passing them in its own order, and `textProvider` going last. Dropping a cast must not tempt anyone to reorder these. The comment in case 7 still describes the dependency as "resolved by class through the scope and then cast". That stays true as long as `get<T>` performs the cast itself, which is probably the case, but I want to confirm it so the comment stays accurate.

The rest of the work is sweeping the remaining definition classes for the same pattern. After that I recompile, so that any place where the type inferred from `get` does not match a constructor parameter shows up as an error instead of hiding behind an explicit cast.

For tests, I want each case index checked against a scope that has the dependencies registered. The test should confirm that every index still produces the same concrete type: `ParkingTicketViewModel`, `ParkingPayTicketViewModel`, `TicketScannerViewModel`, `TicketApiSource`, `ParkingApiSource`, `TicketLookup`, `TicketUploader`, `TicketStatusLoader`, `TicketLoader` and `DateFormatHolder`. It should also check that `TicketUploader` resolves only when the `DateFormatHolder` definition from the fallback branch is registered. Finally, it should check that `TicketLoader` still resolves when `ParkingConfig` is bound only as a secondary type, and that a dependency registered under a different type still fails at creation time.